When a download's MIME type becomes known, the app fills in a file extension from it whenever the stored extension is empty. It should only do this when the extension is genuinely unknown, not when an item deliberately has no extension. Items loaded from storage without a known extension must still get one.

Today the load loop copies the extension column straight into `item.fileName`, so an unknown extension shows up in memory as "". The MIME-update path then checks `TextUtils.isEmpty(item.fileName)` before deriving an extension with `FileNameUtils.getExtensionFromMimeType2` and writing it back to the "extension" column. That treats "unknown" and "intentionally empty" as the same thing. I could introduce a separate flag, but null already expresses "not known". So I'll convert "" to null when reading from the cursor, and test `item.fileName == null` before filling in. The database keeps storing "" for unknown, which probably matches what add writes; I still need to check that add and the other writers follow that convention.

One edge case: a deliberately empty extension can't be told apart from an unknown one once it round-trips through the database, so after a reload it will be treated as unknown again. That limitation stays as it is. A test should load a row whose extension is "", supply a MIME type, and check that an extension is derived and stored. It should also check that an in-memory item whose `fileName` is "" is left unchanged, and that a non-empty extension is never overwritten.